When a 1-4-24 game against the computer is left after nine rounds and reopened, it ends straight away as finished, and the player never gets the tenth round. A game should only count as finished once all ten rounds have actually been played (and scores differ). Reopening after round nine should land on round ten, with the game still open and the roll button usable. That way a saved game can be resumed and completed.

In BaseGameComputerActivity the finish check for Threes and 1-4-24 marks the game finished when game.roundCount is at least 10 and the two totals differ. When a game with nine stored rounds is reopened, roundCount comes out as 10. So roundCount is probably the number of the round about to be played, not the number already completed. With the comparison as it stands, a nine-round game with unequal scores counts as over before round ten is played. That is exactly what happens in a 1-4-24 game where the player has 216 and the computer 0.

The smallest fix is to require roundCount to be greater than 10. Then the game finishes only after the tenth round has moved the counter past it. Because the same branch covers Threes, the change applies to Threes too. That is consistent, since both kinds share the round-counter meaning. The tie rule stays as it is: equal totals still keep the game going. I still need to check that the path which advances roundCount after the tenth round really does re-run this check, or a finished game could hang open.

The test should build a 1-4-24 game with nine rounds serialised into gameDetails through Jackson's ObjectMapper, each round scoring 24 to 0, and myTotalScore set to 216. It then opens OneFourTwentyFourGameComputerActivity on that game. It should assert that roundCount is 10, that status is still "NEW", and that rollButton is enabled, so the tenth round can actually be played.